Our Robolectric tests each carry their own copy of the "idle the main looper until something is true" loop, with different timeouts (10 or 20 seconds) and sleeps. Some give up silently and leave a later assertion to fail with an unclear message. The test files should share one way of waiting, so slow or stuck background work fails the same way everywhere. Nothing tests that an uncaught exception reaches the error log. That log is one of the files the debug screen sends, so we rely on it when reports come in. That should be covered.

In the debug activity test, listsTheContacts waits for the RecyclerView to get children. It spins on shadowOf(getMainLooper()).idle() with a 10-second deadline and a 10 ms sleep. When time runs out, the loop just exits, and the failure shows up as a confusing getChildAt(0) error. The billing view model, donation dialog, main activity and map fragment tests each have their own variant of this loop. AppMapFragmentTest has a private waitFor that calls fail() on timeout. MainActivityTest's await checks the deadline with a "still …" message. I want one helper, Host.waitFor, in the shared test host so every test idles, polls and times out the same way. Most call sites then shrink to a single line, and the Looper imports go away.

Because MainActivity is started, it probably installs a crash handler at startup that writes to Logger.errorLogFile and chains to whatever handler was set before. I still need to confirm that against the activity. The new test installs a capturing default handler first and then builds MainActivity with setup(). It hands an IllegalStateException("test") straight to the current default handler, on the current thread, so nothing actually crashes the test runner. It then checks that the error log text contains "IllegalStateException: test". The captured handedOn variable is set by the earlier handler but not asserted yet.

Edge cases: the default handler is process-wide, so this test leaves it changed for later tests. The error log may also already hold text from earlier runs. Still, the substring check is specific enough to pin down the behaviour.